Visit tests that take photos currently have to switch off the address watermark, because resolving the address needs AMap's geocoding servers, which the test environment cannot reach. The photo flow should work under test with the store's default visit settings, without per-test overrides.

Right now photosAreTakenUploadedAddedRemarkedAndDeletedAndThenTheVisitCanEnd and theFacePhotoIsDeletedByItsBadgeAndOpensBig each store waterAddress as "N" on the visitSetting record before checking in. The comment in the first test gives the reason: the address watermark needs AMap's geocoding servers, and tests cannot reach them. So any test that takes a photo with the default setting would stall or fail. This workaround also means the address-watermark path never runs in these tests.

I want geocoding to be answerable inside the test harness. Probably that means a fake or shadow of the AMap geocoder in the test base or the test setup, kept in the other files. Then both tests can drop the override and keep the default setting. I prefer this to keeping the override everywhere, because the override hides the watermark code. I still need to check that the fake returns quickly enough for the waitFor checks, and what a failed lookup does to the watermark. The tests should show that photos taken with the address watermark on still upload, delete and let the visit end with 签离.